Loading more results at the bottom of the advice search list misbehaves. A failed or empty fetch still moves the page counter on, so later scrolls skip pages. Resting at the bottom again while a fetch is still running starts a second fetch. A refresh that overtakes a slow load-more can get the old rows tacked onto the fresh list. The list is also grown off the main thread while the adapter may be reading it. Paging should stay correct whatever the network does, with one load-more at a time and no rows from an outdated fetch.

Today `onMore` starts a worker thread that bumps `page`, calls `getServerListData(page, bundle)` and, on a non-empty map, appends `resault_array` straight into `cmslist` before posting message 2. On a null or empty map it returns silently, and an exception is only printed. Either way `page` stays advanced. The handler's case 2 then syncs `listcount` and calls `notifyDataSetChanged`. Cases 0 and 1 restart from page 1 with a new task.

I see four faults with one root: the worker thread owns work that belongs on the UI thread. Mutating `cmslist` there races the adapter, which reads the same list on the main thread. A failure leaves `page` one ahead, so the next attempt asks for the page after the missing one. `listcount` only catches up when message 2 lands, so a second resting scroll with `lastItem >= listcount` starts another `onMore` in the meantime. And nothing ties a load-more to the list it was meant for. If a full load rebuilds the list while a load-more is in flight, the late rows get appended to the new list.

My plan is to make the worker thread only fetch. It hands the rows to the handler in message 2's `obj`, and the append happens there. Every path that does not deliver rows, whether null, empty map or exception, ends by posting a new message 3. On the UI thread, message 3 gives the page back with `page--`. I considered moving the increment out of the worker so a failed request never advances the counter. But the handler already has to decide whether the response still counts, so rolling back there keeps the fetch code close to what it is.

To tell stale responses apart, I'll keep a counter that the AsyncTask's `onPreExecute` increments. That runs on the UI thread at the start of each full load, which probably covers both the first load and pull refresh. `onMore` captures the counter before starting its thread and passes it as `arg1`. If it no longer matches when the message arrives, case 2 drops the rows and case 3 skips the `page--`. By then the full load has already reset `page`, so touching it would be wrong. A boolean set in `onMore` and cleared in cases 2 and 3 gates the scroll check. It is cleared even for stale messages, because the fetch that set it has ended. If the map is non-empty but its array is empty, the list has run out. Case 2 then decrements `page` so the next attempt asks for the same page again. It still shows the success toast, which I'll leave as it is. Case 2 casts `obj` and calls `isEmpty` on it, so I'll check that the server always includes `resault_array` in a non-empty map.

The same pattern has to go into the sibling list activities that share this load-more shape, adapted to each. One has no in-flight guard and also has to build its adapter in case 2 when the first load came back empty. The handler comments and the worker-thread comments about page bumping need rewording to match.

A test should pin down several things. A failed or empty load-more leaves the next request asking for the same page. Two resting scrolls while a fetch runs start only one fetch. A full load started during a load-more ends with only the full load's rows and `page` not decremented. `cmslist` only grows on the main thread, and `listcount` equals its size afterwards.